Our hand-maintained mutation classes, AcknowledgeEnforcementMutation among them, no longer match the current Apollo Mutation contract. `rootField()` is declared as a plain function, and each Data class implements the generic `Operation.Data`. They should conform to the library's Mutation API so they compile against it and the runtime treats them as mutations.

Right now AcknowledgeEnforcementMutation declares `rootField()` as an ordinary member returning ROOT_FIELD, and its nested Data implements `Operation.Data`. The Apollo Mutation interface these classes implement probably declares `rootField()` itself and expects mutation payloads to be `Mutation.Data`. A plain declaration then fails to override the inherited member or clashes with it. A Data typed as `Operation.Data` also probably doesn't satisfy the `Mutation<D : Mutation.Data>` bound.

I'm marking `rootField()` as `override` and switching Data's supertype to `Mutation.Data`. I'm not adding a wrapper or renaming the method, because the interface already names it. Data's fields and its custom `toString` stay as they are. Every other mutation class in the project needs the same two edits. Where a builder still uses unclear short method names like `d(...)` and `c()`, those should become `selections(...)` and `build()`. A test should check that AcknowledgeEnforcementMutation type-checks as a `Mutation` and that `rootField()` still returns ROOT_FIELD.